In the Mutoon page fragment, every verse looked up through `getVersesHash` has to be cast to `MutoonVerse` by hand. That is noisy, and the compiler cannot check it. The verse map should hand back `MutoonVerse` directly, so callers get typed verses without casts and a wrong type is caught at compile time.

Right now, `MutoonBasePageFragment` fetches a verse by splitting the identifier with `Helper.getSuraVesreFromIdentify` and then calling `getVersesHash(suraVerse[0]).get(suraVerse[1])`. It casts the result to `MutoonVerse` at each site, in the playback-progress path and in the path that deletes the file and re-fetches the verse. The cast is needed because `getVersesHash` probably returns a map with a general verse value type. Any mismatch would surface only as a runtime `ClassCastException`.

I'm changing the declared return type of `getVersesHash` so the map's values are `MutoonVerse`. That lets both call sites drop the cast, and their null checks on `myVerse` stay as they are. It is cleaner than suppressing the warning or keeping casts in place. The declaration, probably on `PageFragment` or in this class, and every override and caller in other files need a look so their generics match. Subclasses that fill the map must put `MutoonVerse` instances in it. A test should confirm that a lookup of a known sura and verse still returns the same verse object, and that a missing key still gives null.